Screens that show the shared reload view set its state with the bare numbers 1000, 1001 and 1002. This happens in the order settlement screen and in many other activities. Nobody reading these calls can tell which number means loading, success or failure without looking up the view. A typo would also be easy to miss. The states should be referred to by names that say what they mean.

In the order settlement activity, llReloadView.setViewByStatus is called in four places. initView calls it with 1000, and so does the retry listener's onClickView, which also re-arms isFirstLoading and calls fetchData. requestFailure calls it with 1002 while isFirstLoading is set. The success path clears the flag and then calls it with 1001. Other activities follow the same first-load pattern: share good product, the VIP screens, the ZuiIn detail screens and group buy. They repeat the same three literals, so reading any of them means memorising the mapping.

I'll give GLReloadView named constants STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED, and swap every literal for them. I'm using plain static int constants rather than an enum because setViewByStatus already takes an int. That keeps the signature and every current caller working, and it lets me do the migration one file at a time. The constants must hold exactly 1000, 1001 and 1002, or behaviour changes silently. A small test should assert those values. Comments that still mention the raw numbers, as in the VIP activity, should probably be reworded too. I should also search the remaining callers for leftover literals.